When a request fails, for example because the server cannot be reached, several screens do nothing at all. Sending feedback, removing an error question, redeeming a ticket and the member centre give no message. The user is left guessing. Each of these screens should show the standard error tip. The feedback screen should also stay open so the typed text is not lost.

Right now the `showError()` callbacks in `FeekbackActivity`, `ErrorDetailH5Activity`, `ExchangeTicketActivity` and `MemberCenterActivity` have empty bodies. When a presenter reports a failure, the user sees nothing. The app already has the `R.string.error_tips` text, and the plainest fix is a short toast with it from each `showError()`. That is better than adding a dialog or error view to each screen. A toast leaves the feedback activity open with its `EditText` untouched, so the user can retry without retyping. The other screens that fail quietly, such as the answer card, message centre spinner and catalog export, probably need their own checks in the files I am also touching.

For tests, I stop the fake `server` and then act. In `FeedbackTest` I launch `FeekbackActivity` and submit text. I wait for a toast that reads `error_tips` and assert the activity is not finishing. I also want `waitForToast` reachable from `MemberCenterTest`, so it has to be callable from outside `FeedbackTest`.